Tidy up the small readability problems in the base fragment class. A throwaway mutable local holds the connectivity checker and is used only once. The bottom-navigation toggle takes a parameter named "b", which says nothing about its meaning. The behaviour itself should stay exactly as it is.

In onViewCreated, a `var conn` is assigned a new ConnectivityReceiver and used once, to seed isConnectedToNetwork before the callback is registered. The variable is never reassigned or read again, so it is noise. Making it a `val` would still leave a name that adds nothing. I'll inline the construction into the isConnectedOrConnecting call. Ordering matters: the seed must still happen before registration so the first value doesn't trigger loadData, and inlining keeps that order.

showHideBottom(b: Boolean) becomes showHideBottom(show: Boolean), so call sites and the body read as intent. The method is open, so overrides elsewhere keep their own parameter names. In Kotlin a renamed parameter only breaks callers that pass it by name, and any `b =` named-argument uses still need a check. The try/catch no-op outside DashboardActivity is unchanged. No new tests are needed; existing behaviour tests should pass unchanged.